The Cupertino switch and dropdown code still types its shapes and border strokes with opaque short names like t0.L_2 and w.x_2, so nobody can tell what `trackShape`, `thumbShape` or the stroke helper take or return without digging. These should use the real Compose type names, consistent with the renaming happening in other feature files, so the APIs read clearly.

Right now `createColoredStroke` builds and returns an x_2 from a width and `N_2(color)`, and `CupertinoSwitch` takes `trackShape` and `thumbShape` as nullable L_2, with the locals `resolvedThumbShape` and `resolvedTrackShape` typed the same way. The constructor call and its arguments suggest x_2 is Compose's BorderStroke, and the shape parameters are evidently the Shape interface. Other files are already being moved over: the settings row types its border as BorderStroke, and the website screen takes `holder` as Shape. I replace those two imports with androidx.compose.foundation.BorderStroke and androidx.compose.ui.graphics.Shape and update the signatures and locals. This is a type-name change only; the stroke body and the switch logic keep their behaviour.

The alternative of type aliases would keep two names alive, so I change the references directly. The other t0 imports (H_2, N_2, P_2) stay as they are for now because I am less certain what they are. Any callers that pass or receive these types elsewhere still need a look so they compile against the same names. A test would only need to confirm that the code compiles and that the switch renders with the supplied shapes exactly as before.